Several test classes each carry their own private copies of the same small helpers: pressing a key and waiting for the game to reach a given state, walking one tile on the field, checking whether an info message is showing, reading its text, and waiting for it to close. The copies have drifted apart in wait limits and null handling, and any fix has to be made in four places. I want these shared in the common test driver so every suite uses one version, while each test keeps its current behaviour and wait limits.

Right now MenuTest defines `info()`, `waitInfo()` and `go(key, st)`. SaveTest has its own `isInfo()`, `step()` and a `go()` with the same body. PayPointTest has `waitInfoGone()`, and BattleTest has `col()`, `row()`, `step()`, `infoCloses()` and `info()`. They all do the same few things: send a key through `Game.key`, poll `Game.waitState` or `Game.frames`, or read `isInfo` and `strInfo` from MyGameCanvas by reflection. The code is not wrong anywhere, but it has diverged. MenuTest's `info()` indexes `strInfo` without checking for null. BattleTest's checks first. The three info waits stop after 60, 40 and 100 frames.

The `Game` class already holds the shared plumbing: `key`, `frames`, `waitState`, `get`, `state`. So that is where these belong. I'll add `step(key)` (a key, then 16 frames), `go(key, st)` (a key, assert the state within 40 frames, then one frame for the new state's paint to set its limits), `isInfo()`, `info()` and `infoCloses(maxFrames)`. `Game` is a plain helper and probably doesn't import JUnit's static asserts, so `go` will call `org.junit.Assert.assertEquals` by its full name. Then it fails the same way the local copies did.

I considered settling on one frame limit for the info wait. But the 40 in PayPointTest and the 100 in BattleTest may have been picked for a reason, and changing them silently could change what a test lets pass. So `infoCloses` takes the bound as an argument. MenuTest passes 60 at its three call sites, including inside `field()`. PayPointTest passes 40. BattleTest's callers probably need 100, which I still have to check. For `info()` I'll take the null-safe form. Against the non-null strings the menu tests expect, a null now gives a clear assertion mismatch instead of a NullPointerException. Otherwise it behaves the same.

In MenuTest every `go(...)` becomes `Game.go(...)`, each `info()` becomes `Game.info()`, and each `waitInfo()` becomes `Game.infoCloses(60)`. The local helpers go away. `roleSP()`, `bag()`, `field()`, `menu()` and `cook()` stay, because they are specific to the menu tests. SaveTest drops its three helpers and uses the shared ones. Its inline `strInfo` read turns into `Game.info()`, and its hand-written wait loop should become `infoCloses`. PayPointTest loses `waitInfoGone`. BattleTest loses `step`, `infoCloses` and `info`, and `heroTurn` switches its `isInfo` check to `Game.isInfo()`. BattleTest also needs shared `col()` and `row()`. I need to make sure those exist in `Game` with the same arithmetic: x divided by 16, and y minus 16, divided by 16.

One edge case is the old comparison in BattleTest: `Game.get(...).equals(Boolean.TRUE)`. The new `isInfo()` unboxes the value instead. Even if the field were null both forms would throw a NullPointerException, and a boolean field read by reflection comes back boxed and non-null, so nothing changes. Another is that `field()` in MenuTest waits on info before each RSK. Keeping it at 60 frames keeps that loop's timing exactly as before.

No new test is needed. The point is that the existing suites behave the same after the move. The menu, save, pay-point and battle tests should still reach the same states with the same assertions. The info texts to check are "技能点不够了", "人物生命已满", "等级不够", "没有记录" and "购买失败！", plus the cooking messages. Any difference would point to a helper that didn't move over exactly.